In CJPayBaseExecute, the code that builds the JSON result object for mOnResultCallback uses the generic local name jSONObject, which says nothing about its role. Rename it so readers see at once that it is the result payload. Behaviour must stay the same.

When mOnResultCallback is set, this block builds a JSONObject. It always puts "code", puts "msg" and "raw_code" only when TextUtils.isEmpty says they are non-empty, and then passes the object to onResult. Any exception is caught and its stack trace printed. The local is called jSONObject, a name that only repeats its type. Since the object is exactly what goes to onResult, I'll rename it to result. I considered building the object in a separate helper, but for one short local variable a plain rename is clearer and keeps the change small.

Nothing else changes. The keys, the empty checks, the null check on mOnResultCallback and the try/catch stay as they are. The variable is scoped to the try block, so no other code in the file needs to change. If a test exists, it should pin that onResult receives "code" every time, and receives "msg" and "raw_code" only when they are non-empty.